Across the app, toast messages are created with a bare `0` as the duration argument. Examples are the network-failure toasts and the bind success, failure and validation toasts in AssociateMsgActivity. The magic number hides intent. It is easy to misread, and lint tools flag it as a wrong constant. The messages should behave exactly as they do now, appearing briefly. The code should say so explicitly through the framework's named short-duration constant, so readers and static checks can see what is meant.

In AssociateMsgActivity, every `Toast.makeText` call passes the literal `0` as its third argument. That covers the "网络不太给力哦！" error in both Volley error listeners, the password-length and phone/email prompts in `onClick`, and the "绑定成功"/"绑定失败" results in `commitbind`. `0` happens to be the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The trouble is readability, and Android lint warns about a raw integer where a duration constant is expected. The same pattern appears in AccountActivity and ZHsetActivity, and probably in other activities too, so the cleanup should run project-wide rather than in this file alone.

I replace each `0` with `Toast.LENGTH_SHORT` instead of switching any toast to `LENGTH_LONG`. The goal is to keep user-visible behaviour identical, and choosing new durations would be a separate product decision. I considered a small helper that wraps `makeText(...).show()`. That would add a new abstraction spread across many files for little gain, while the in-place constant swap stays mechanical and easy to review. I leave the message text, the surrounding conditions (such as `response.indexOf("succeed")!=-1`) and the control flow unchanged, including the `finish()` call after a successful bind.

The one edge case is missing a call. One call here has no space before the `0` (`"绑定失败",0`), so a naive search for ", 0)" would skip it. A project-wide search for `makeText` calls ending in a literal duration should still be done. A runtime test adds little, because the value is identical. The useful checks are that lint no longer reports a wrong-constant issue on these calls and that the project still compiles.